Every Robolectric test that talks to a mock HTTP server repeats the same setup and teardown by hand. Each one starts a MockWebServer, builds an AppEnvDef pointing at it, installs it in AppDataCache, shuts it down afterwards, and declares LiveTestApp through @Config. Each also carries its own loop that idles the main looper until some condition holds or a deadline passes, and the deadlines differ from test to test. I want one shared way to get a served environment and wait on main-thread results, so new tests are short and all of them behave the same way.

Today TreePresenterTest owns a MockWebServer field. In its @Before it starts the server, creates an AppEnvDef with AppEnv.newInstance(3), sets the base URL to the server root, and stores it with AppDataCache.instance().setAppEnv. Its @After shuts the server down. The class is annotated @Config(application = LiveTestApp.class). Its runUntil helper polls with ShadowLooper.idleMainLooper and a 20 ms sleep until the event appears or 20 seconds pass, and it swallows InterruptedException. SubGroupListActivityTest, DnsPresenterMainTopicTest and EditorPresenterTest repeat almost the same code. The predicate, the deadline and the handling of InterruptedException differ, with 10 seconds in one and 20 in the others.

I'll put this in a JUnit rule, ucux.test.TestServer. The rule starts the server, points the app environment at it, and tears everything down. It also gets a static await(condition) that does the looper-idling wait. I'm choosing a rule over a shared base class because these tests already have their own fields and views, and a rule composes without forcing an inheritance chain. The rule has to keep exposing enqueue and takeRequest, since every test calls them on `server`. With the rule in place, each test's @Before keeps only what is specific to it: resetting DNSApi.service or SnsApi.service, and setting the AccessToken UID to 42 where needed.

Some details need care. Dropping @Config(application = LiveTestApp.class) is only correct if the test application is configured project-wide, probably in robolectric.properties, so I still need to check that. The ordering matters too. The rule's before-hook runs ahead of @Before, so the env is installed before the service singletons are nulled and rebuilt. That matches the old order, where the env was set first. await will propagate InterruptedException, so runUntil and aRefusedRequestShowsTheServersMessage now declare throws. I also need to settle what await does on timeout. If it returns quietly like the old loops, the following assertions will report the failure. EditorPresenterTest still uses ShadowLooper directly elsewhere, so its import stays.

The existing tests serve as the check. If the events, rendered data and recorded request paths still match after the switch, the rule is doing what the hand-written code did. One point to pin down is that a failed condition inside await surfaces as a test failure rather than a hang.